The interceptor that stamps client metadata on every outgoing call is not a real gRPC client call. It is built on an unclear delegating base type with methods named o0 and f0, and it writes headers through key names (APP_NAME, CLIENT_TYPE, CLOCK_SKEW and others) that the header key holder does not declare. The holder only has TOKEN, VERSION, DEVICE_TYPE, OS, CLOCK_DIFF_MS and CLOCK_MEASURED_AT. It should plug into the standard gRPC client call chain and send the same app, version, device, OS and clock-offset headers under the declared keys.

Right now ServerTimeHeaderInterceptor extends AbstractDelegatingLogger, keeps its own DrawableUtils delegate, returns it from o0(), and does its work in f0(OrderBillUtils, Metadata2). There it puts the app name, a fixed "v1.44.1" version string, the client type and ClientInfo.PLATFORM. Then it reads AppSettings.getInstance().baseServerReading and, when a skew can be worked out, adds the skew and the reading's server time as a pair. Finally it wraps the listener in a ForwardingListener and calls f0 on the delegate. The constants it uses do not match the fields HeaderKeys declares. HeaderKeys is also moving to io.grpc's Metadata.Key<String> with the ASCII string marshaller. So this class has to speak grpc's own types.

The simplest fit is ForwardingClientCall.SimpleForwardingClientCall. Its constructor takes the ClientCall delegate, so I drop the hand-held delegate field and its accessor. I override start(ClientCall.Listener, Metadata): it adds the headers and then calls super.start with the same listener and headers. I no longer wrap the listener, because this class only changes request headers and never looks at responses. A plain pass-through listener is what grpc expects when nothing is intercepted on the way back. I map the headers one to one: app name to TOKEN, version to VERSION, client type to DEVICE_TYPE, platform to OS, skew to CLOCK_DIFF_MS, and server time to CLOCK_MEASURED_AT. The values stay strings, as the key comment says.

The clock logic in the middle stays as it is. A null reading sends no clock headers. A null skew also sends neither, so the two headers still go out together or not at all. Whatever builds this interceptor probably needs a look, since it must now hand in a grpc ClientCall rather than the old delegate type. The same goes for any remaining users of ForwardingListener or the old base class.

A test should start a call through a stub delegate and check that the same listener and metadata reach the delegate. It should check that the four identity headers carry appInfo.appName, "v1.44.1", appInfo.clientType and ClientInfo.PLATFORM. It should check that the clock headers are both present, as decimal strings, only when a reading gives a skew, and both absent when the reading is null or gives no skew.